Registering a device token throws a ClassCastException whenever the backend answers with a 2xx reply that has a body. A successful registration should succeed, and the caller should get the reply's body back. The failure path should apply only when the 2xx reply has no body.

In registerDeviceToken, a successful raw response with a non-null body currently throws ClassCastException. Only a null body reaches the Failure(IllegalStateException("Device token registration failed.")) branch. So the ordinary success case blows up instead of producing a result. IOException and HttpStatusException are still wrapped as Outcome(Failure(...)), and the non-2xx branch still wraps the whole response in HttpStatusException. I'm changing only the 2xx branch: a non-null body returns Outcome(body) straight away, and a null body keeps the existing failure.

I'm returning the body itself rather than a Unit-style success, because the repository's registerToken now returns kotlin.Result<Any?> and builds success from the outcome's value. The same throw-on-body pattern is being replaced in ApiCoroutine and PaymentHistoryCoroutine, so all three should behave alike. The KDoc needs a line saying a 2xx body comes back as Outcome(body). Tests should pin down four cases: a 2xx reply with a body yields that body, a 2xx reply with an empty body yields the IllegalStateException failure, a non-2xx reply yields HttpStatusException, and an IOException is wrapped rather than thrown.